Code that uses the key-value cache calls it in mixed styles. Some callers read login state, account id and user data as method calls, and some assign the login flag as a property, so parts of the app do not build. All of these call styles should work and give the same stored values.

Today `KeyValueCache` exposes `isLogin` as a read-only `val` backed by the "is_login" preference, and `accountId` and `userData` as computed properties. From Kotlin, `cache.isLogin()`, `cache.getAccountId()` and `cache.getUserData()` do not resolve, and `cache.isLogin = true` fails because there is no setter. I do not want to touch every caller, so I will make the class accept both styles. `isLogin` becomes a `var` whose setter hands off to the existing `setLogin`, so writes still go through the one place that edits preferences. I also add plain functions that return the property values.

The catch is JVM signature clashes. The property getters already compile to `isLogin()`, `getAccountId()` and `getUserData()`, and a `var isLogin` setter would compile to `setLogin(boolean)`, which collides with the existing function. So each new member gets its own `@JvmName`: `putLogin`, `isLoginNow`, `accountIdOf` and `userDataOf`. Java callers keep the same names as before. I still need to check that no Java code already uses those new names. A test should check that each function matches its property, including an empty `accountId` when there is no user, and that assigning `isLogin` survives a fresh read.